The region cache calls liquids "flagged blocks" in its API: isFlagSet, getFlaggedBlockName, setFlaggedBlock and getFlaggedBlockNames. These names don't say what they are for, so callers and tests are hard to read. Rename them so they clearly describe liquids.

In RegionCache, the methods that record and look up custom liquids have generic "flag" names. isFlagSet checks the block's data. setFlaggedBlock stores the block name and then marks its tile data as flagged. getFlaggedBlockName returns the name from tile data and falls back to getBlockName. getFlaggedBlockNames collects names per chunk. Every caller uses them only for liquids: LiquidCommand, OldRegionConverter's LiquidNamespacedID import, and the tests. I'll rename the public methods to hasLiquid, getLiquidName, setLiquid and getLiquidNames. I'll keep the underlying TileData setFlagged storage as it is, so the saved format and behaviour don't change. The ordering comment in setLiquid still holds.

Every call site has to move with the rename. That covers LiquidCommand's lookup and its comment about skipping the bucket when the name is null, the converter, LegacyStorageTest, and the CropsTest cases that put example:acid into water before running ialiquid. Other callers of the old names probably exist, and I need a project-wide search before the build will compile. The tests should confirm that the liquid name and bucket output are unchanged.